Asking the server for a user's profile currently delivers the result through the same listener contract and callback names used for chat text messages. The profile response should have its own clearly named listener contract and callback, so user-info handling reads as user info.

Today `ChatClient.requestUserInfo` takes a `TextMessageListener` and wraps it in a `TextMessageCallback`. When the ack arrives, that callback fills in a `ChatUserDetails`, including the photo as `detail`, and calls `onMessage`. `ChatMessageCallback` implements `TextMessageListener` and hands each received `ChatUserDetails` to a `ChatUiTask` on the UI thread. The payload is user details, not a text message, so the names mislead anyone reading the flow. They also tie the user-info path to the message listener's shape.

I'm giving user info its own public interface with a single `onUserInfo(ChatUserDetails)` method. I'll rename the ack callback to `UserInfoCallback` and change `requestUserInfo`'s parameter type to match. `ChatMessageCallback` then implements the new interface, and the body of its override stays the same. Other callers or implementers of `TextMessageListener` still need a look, because they may break or may need moving too. A test should confirm that a user-info ack reaches `onUserInfo` with the photo populated.